The shared helper on AddStudent that shows a short success or error message is named doc2UploadView. The name says nothing about what it does, so every caller, here in AAddSlider too, reads as if it uploads a document. The wanted outcome is for each screen's feedback messages to go through a helper whose name says it shows a message. The messages and their "s"/"e" type flags stay as they are.

In AAddSlider, the static AddStudent.doc2UploadView(context, text, type) is used in four places. Two are in the response handling: after a successful save the screen calls finish() and overridePendingTransition, dismisses pd, and shows infoMessage with "s". On failure it shows the server's "error_msg" with "e". The other two are the "Name is required" checks before addSlider() and before updateSlider(). The call shape is a context, a string and a one-letter type, which reads like a toast or message helper. The old name misleads, and the same call appears across AddCourse, ProfileActivity, DueAmountReminder and more. The fix is to rename it to showToast everywhere rather than add an alias, so no one keeps calling the confusing name.

This is a pure rename. The arguments, the order of the calls and the conditions stay the same. Because the method is static on AddStudent, its declaration has to change along with every call site. I still need to grep the project to confirm nothing else calls doc2UploadView. A test only needs to check that the renamed calls compile and show the same texts with the same type flags, including the message shown after finish().